Droids running the default program mishandle the InductionEngine artifact and their stop queue. A droid carrying the artifact drops it at any stop it reaches, not only at home, so it never delivers it. When it breaks off to chase an enemy, it also queues its old target even when that is nothing or just another chase point, leaving empty or stale stops to revisit. Droids should keep the artifact until they reach home, and resume only real destinations after a chase.

When a sensed enemy is out of myRange but carries an InductionEngine or passes shouldPursue, the droid pushes targetLocation onto the front of nextStopLocations and then retargets to a new ENEMY_SUBTYPE point at the enemy. That push is unconditional. If targetLocation is null, a null stop goes into the queue, which probably breaks whatever dequeues it later. If the droid is already chasing, the old enemy position is queued, so after a chase it walks back to where an enemy used to be. I skip the push when targetLocation is null or its type is ENEMY_SUBTYPE. Queuing the old target only for real destinations keeps the resume behaviour the comment promises. I update that comment to match.

On arrival, within 0.51 of the target, the droid caches the target, clears it, and calls dumpCargo whenever myCargoContains("InductionEngine"). That means the artifact is dropped at the first ore or waypoint reached. I add two conditions before dumping: homeLocation must be non-null, and nowAt must be within the same 0.51 of homeLocation's map point. While home is unknown, the droid keeps carrying the artifact. A test should give a droid no home, let it pick up the artifact, send it to a nearby stop, and check it still owns the artifact after arriving. Separately, goAndGet in Default now gives up after maxTries polls without movement, so a droid that gets carried away does not block its later passes.